The warning banner measures its content wrongly before it is shown, so the width it reports can be wrong and the banner may be sized or placed badly. It should measure its content at its natural, unconstrained size so callers get a dependable width.

Right now the constructor of WarnBanner inflates the layout, sets the line's visibility from needLine, and then calls view.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That mixes two concepts. measure() expects encoded MeasureSpec values, and WRAP_CONTENT is just the constant -2. Decoded as a spec, that value carries a mode and size taken from its bit pattern rather than "wrap content", so the measured width read later through getWidth is unreliable. This is probably why the banner sometimes ends up the wrong width.

The fix is to build a real spec with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) and use it for both axes. That lets the text report its natural size, which is what the "pre-measure content width" comment intends. AT_MOST against a screen width could also work, but it needs a bound this class doesn't have, and the aim here is the intrinsic size. With the ViewGroup reference gone, its import is no longer needed. A test should check that getWidth returns a positive width that grows with longer text, with and without the line visible.